When no question of the wanted type exists, or question loads keep failing, `getQuestionByType` and `getSpecQuestion` scan question ids forever. A test or caller that asks for a type or rule with no match simply hangs and never reports a problem. Both lookups should stop after a long unbroken run of failed loads and report the last load failure to the caller. Finding a match should work as before, and the existing null-matching shortcut in `getSpecQuestion` should keep returning null.

Today `getQuestionByType` starts at id 800 and `getSpecQuestion` starts at 6559. Both call `loadQuestion(i)`, skip any id whose load throws, and keep going until the type matches or the rule accepts the loaded question. Neither loop has any bound. Past the last real id every load fails, so when nothing matches, the `continue` path runs forever. That is why these lookups can hang.

I want to count consecutive failed loads and rethrow the caught exception once the count reaches a shared constant, `MAX_MISSED_IDS` (100). A successful load resets the count. I prefer this to capping the total id range: gaps between valid ids are normal, and a run of valid questions that do not match still means more ids probably exist ahead. The counter is pre-incremented and compared with ==, so the hundredth failure in a row is the one that gets rethrown. A long stretch of loadable questions that do not match is not cut short. In `getSpecQuestion`, a rule that matches null still returns null before anything loads. In `getQuestionByType`, a scan that gives up probably caches nothing, since the throw happens inside the loop.

Rethrowing `e` as a plain `Exception` compiles only through precise rethrow. That depends on what `loadQuestion` declares, so I need to check whether the callers' signatures or their exception handling have to change. A test should pin down three things: the give-up happens exactly on the hundredth failure in a row, a success in between resets the count, and the exception that escapes is the last load failure.